Several screens give their booking and language actions numbered method names. AllSessionsActivity has cancelSession3, cancelBundle3 and refundBundle3. SessionsFragment has cancelSession2 and refundBundle2. BundlePendingPaymentView has cancelBundle4. These suffixes carry no meaning. They make the code harder to read and search, and they suggest variants that do not exist. The methods should have plain names that match the BookingManager operations they call, and behaviour should not change. The comments that mention these methods should use the same names.

In AllSessionsActivity, cancelSession3, cancelBundle3 and refundBundle3 each show the loading dialog and then call the matching BookingManager method: cancelSession, cancelBundle or refundBundle. The static forwarders cancelSessionFor, refundBundleFor and cancelBundleFor exist so dialog listeners can reach these calls, and they use the suffixed names. The numbers tell the reader nothing. Other classes have the same pattern: SessionsFragment's cancelSession2 and refundBundle2, BundlePendingPaymentView's cancelBundle4, and MoreFragment's changeLanguage2 and changeLanguage3. Each is the only method of its kind in its class, so the bare name does not clash with anything.

I'll rename each method to its plain name and update the forwarders and internal callers to match. I'll also fix the comments that name the old methods, such as the SessionsFragment notes saying both refund paths "end in refundBundle2". I'm keeping the static forwarders rather than inlining them, because listener classes probably still call them by name. The methods in AllSessionsActivity are public, so any outside caller of cancelSession3, cancelBundle3 or refundBundle3 would break at compile time; I still need to search the project for such callers. I also need to check that no subclass or interface already declares a method with the new name and a conflicting signature.

Behaviour stays the same, including the nullable answerId path for cancelSession. The compiler catches any missed reference, so a successful build is the main check. A light test could pin down that each forwarder shows the loading dialog and hands the same arguments to BookingManager.